In FreqService, the local variable that holds the GPS update request is named caseGpsUpdate. That name suggests a "case" concept that does not exist here, so the code reads misleadingly. Rename it so it says what it holds, and leave the behaviour unchanged.

When the user is logged in, the method in FreqService builds a RequestPostGpsUpdate, sets the latitude and longitude on it, and attaches an error listener and a response listener that both do nothing. It then enqueues the request on CustomHttpConnection.getInstance(). The local holding the request is called caseGpsUpdate. The word "case" seems to have nothing to do with a GPS update, so anyone reading the method is left guessing at a meaning that isn't there.

I'll rename it to gpsUpdateRequest, which matches the type and the fact that it gets enqueued. The variable is local and used only inside this method, so every reference is in the same place. It's a pure rename: no control flow, listener or argument changes, and the early return when isLogin is false stays as it is. There's no behaviour to pin down with a new test. A successful compile, plus whatever existing checks cover this service, should be enough.